The share/QR dialog method is declared with different parameter names in the base view interface, the base activity and the base fragment, and the names do not match what each argument is used for. Callers cannot tell which string goes where. Consistent, accurate names are needed everywhere.

Today the interface calls the arguments title, message, source and bitmapSizeDesc. The activity calls them title, content, qrImg and shareUrl. Each implementation passes them on by position to its dialog's setData. Behaviour is the same in both places, but the labels disagree and probably don't describe what the dialog shows. So anyone reading a call site can easily pass the wrong string in a slot. I'll give the interface, the activity and the fragment one matching set of names: bottomDesc, title, qr, content. These probably follow the slots that setData fills, which I still need to confirm against the dialog class.

I'm deliberately keeping the types and their order (String, String, Bitmap, String). That means no call site breaks and nothing at runtime changes. Reordering the parameters or wrapping them in a parameter object would make the meaning clearer, but it would touch every caller for little gain. The real risk is existing callers that already pass values according to the old misleading names. I need to review each call site to check that its arguments line up with the slots as they are now named. No behavioural test changes. A useful check would be that each argument reaches the matching field in the dialog.